Calling `GoodInfo.isSelected()` or `getSelectedSizeIds()` throws a NullPointerException when the cart's `requestSizeIds` has never been set. A null list should mean "no size filter": every size with a quantity above zero counts as selected. An explicitly empty list should still mean nothing is selected. Screens that query selection before the cart's size list is filled in should not crash.

Both methods read `cartInfo.requestSizeIds` from `CartSupport.getInstance().getCartInfo()` and call `isEmpty()` on it straight away. When the field is null, that call throws. Even past that point, `isSizeIdAdd` would receive a null list, and it probably cannot handle one either. I want null and empty to mean different things. An empty list is a real "nothing chosen" and keeps returning false, or an empty id list. Null means no restriction, so only the existing `size.num > 0` rule applies.

One alternative is to treat null as empty and return early, but that would make every good look unselected whenever the list is missing. Changing `isSizeIdAdd` to accept null is the other option, but its null behaviour would then be hidden from these callers. So I add the null check in both methods: guard the early return with a null test, and short-circuit the membership test when the list is null. The two methods must stay consistent with each other. Tests should cover three cases for each method. With null, a size with num 0 is excluded and any size with num > 0 is included. With an empty list, the result is false or empty. With a non-empty list, only listed ids with num > 0 count.